The game schedule sorts its entries with comparators built from a class named AnalyticsLogger, even though nothing is being logged. The name misleads anyone reading or maintaining the sort. The sorting should say plainly that it uses game sort keys, with the ordering itself unchanged.

In GameScheduleViewModel the filtered games go into ka.m_2.F0 with a comparator chain from s8.f_2.w, made of three AnalyticsLogger instances with the arguments 11, 12 and 13. Those instances work as key extractors for the ordering. The resulting sortedGames list then drives the date grouping, where currentDate starts as null so the first entry always opens a header. The class is probably a multi-purpose lambda holder chosen by an integer. Its name suggests analytics, which hides what the call does. I'm moving these cases into a class whose name says it supplies sort keys, and I'm keeping the same three case numbers so the order stays the same.

Other call sites that used AnalyticsLogger with these indices need a look. Any that depend on the old class for other cases must keep working, so the old class probably can't just be deleted. A test should check that the schedule order and the header grouping match what they were before.